Today PictureWatermarkUtil recycles the watermark bitmap that the caller passes in. After one photo is marked, that bitmap cannot be used for another image. Callers should be able to share one watermark across several photos, and each caller should release its own bitmap once it is done.

Right now PictureWatermarkUtil draws the scaled overlay onto the photo and then recycles both watermarkBitmap and overlayBitmap. So a caller that hands the same watermark to a second startDrawWatermark call gets back a recycled bitmap. I'm moving ownership to the caller. The util will only recycle overlayBitmap, and only when it is a different object from watermarkBitmap, since the scaling step can probably return the very same instance. Without that check, this path would still recycle the caller's bitmap.

That leaves the fragments to free their own bitmaps. In FaceCameraFragment, the bitmap belongs to the fragment and the drawing is finished when the callback runs, so I recycle it in both onSuccess and onFailure. If failure skipped it, the bitmap would leak. The other FaceCameraFragment gets the same treatment. A Robolectric test should mark two photos with a single watermark, check that the watermark is not recycled after each call, and check that both output files exist.